With the phone set to Arabic, dates and times go wrong across the app. Dates sent to the server come out in Arabic digits. Times picked as "02:30 PM" fail to convert because the AM/PM marker is read in Arabic. Card expiry checks reject valid cards: a month such as "01" entered in March counts as expired even when the year is in the future. The "within three months" date check also answers the wrong way round. All date and time text should use Western digits and English markers whatever the device language, and expiry and range checks should give correct answers.

Every helper in DateUtil builds its own SimpleDateFormat from a pattern alone, so each one picks up the default locale. Under an Arabic locale, formatting writes Arabic-Indic digits, and "hh:mm a" expects the Arabic AM/PM strings. So formateTime cannot read "02:30 PM", and strings like the "yyyy-MM-dd" result of formateCurrentDay or the "dd/MM/yyyy" from convert no longer look the way the server or the screens expect. The class comment only promises that formatters are not shared between threads. It says nothing about locale, and formateTime's comment even says the marker is read in the default locale.

I could set the default locale once at startup, or switch everything to java.time. But every date string here is machine-facing or has a fixed numeric layout. The narrowest and most predictable fix is to pass Locale.ENGLISH to every SimpleDateFormat in the class, including the parse-only ones such as parseDate, formatYearExpire and the unused formatters in formateTime1. I will also update the class comment and formateTime's comment to say this. The one pattern whose output a user sees as words is "dd MMM yyyy" in formateDate1. That one will now always show English month abbreviations, which I accept for consistency.

formatMonthExpire compares only Calendar.MONTH of the parsed "MM" against the current month. Any month earlier than now is flagged, whatever year the card carries. The fix is to take the expiry year as a second argument and flag the month only when that year equals the current year. I compare against String.valueOf(calendar YEAR), so callers must pass a four-digit year. Something like "26" would never match, and the month would never be flagged. I will rewrite the doc comment with the May 2026 example so the zero-based offset note still makes sense. ValidationUtil.validateMonthExpireDate has to take the year and forward it. Whatever form calls that validator needs a look, so it can pass the year field alongside the month. A year that is already past is presumably caught by formatYearExpire, so the month check does not need to handle it.

compareDate returns a.compareTo(now + 3 months) >= 0, which means true for dates at least three months out. What callers probably want is a date that lies between now and three months ahead. I will make it true when the date is not after the three-month limit and not before the current moment. Both ends are inclusive, and the inline comment will say so.

Other tests need updating too. The account test that picks the first of the month for the birth date, and the reservations test that checks the "dd/MM/yyyy 10:00 AM" text, should build their expected strings with LocalDate and DateTimeFormatter instead of locale-dependent SimpleDateFormat. The home-tab booking test is being reshaped around an Arabic booking flow, so it should exercise this end to end.

Tests should pin down four things. With the default locale set to Arabic, formateTime("02:30 PM") must return "14:30:00" in ASCII digits, and formateCurrentDay must match an English-formatted today. formatMonthExpire must return 1 for a past month with the current year, and 0 for the same month with next year. compareDate must reject a date four months out and a date in the past, and accept one a month ahead.